The curtain button has two problems. Its rounded background is never painted, so the button has no visible shape behind its bitmap and text. Also, each time the end animation runs, the end-of-animation handling can fire more than once because of earlier runs. The button should show its rounded background and finish each animation cleanly exactly once.

Right now the end animation path calls endAnimator.start() and then adds a fresh AnimatorListener whose onAnimationEnd calls endAnimation(). Since endAnimator is reused, listeners pile up across runs, and every completion calls endAnimation() once per listener ever added. The simplest fix is to call removeAllListeners() just before adding the new one, so only the current listener remains. I could instead register a single listener once at setup. That would be cleaner, but it would need restructuring, and this block may rely on per-call state. Clearing here keeps the change local. A test should trigger the end animation several times and assert endAnimation() runs once per completion.

Separately, onDraw jumps straight to picking a bitmap by state, and I can't find where backgroundPaint gets painted. So I'll draw a rounded rect over the full width and height using viewRadius and backgroundPaint before the bitmap and text, so they sit on top. Allocating a RectF in onDraw is slightly wasteful but acceptable for now.